Other parts of the app have no way to ask whether a live room is currently open. The live session manager holds a server time offset and answers mic state, but it does not record whether a live session is in use. Code outside the room needs that answer to act correctly, for example to avoid conflicting with an open live.

The LiveSessionManager singleton holds a volatile serverTimeOffset and answers isOnMic by comparing the user id with AccountConfig and asking LiveStateManager whether I am in the mic. Nothing in it says whether a live room is open at all, so any caller that needs that has nothing to query. I add a volatile boolean with a plain setter and getter to the existing singleton, next to the offset, rather than inferring openness from LiveStateManager's mic state. Being in a room and being on the mic are different things, and I can't confirm that any existing state covers the first. Volatile matches the existing field, since the flag is probably written and read on different threads.

The flag is only as good as its writers. The room's open and close paths must set it true on entry and false on every exit, including error and forced-close paths, or it stays stuck on. Those call sites, and the readers that gate on isActive, are elsewhere and still need a look. The default is false. A test should pin down that it starts false, turns true once a room opens, and returns to false after any kind of exit.